In the go-now handler of MainActivity, the route request is held in a local called `request1`. The name says nothing about what it holds and reads like a leftover numbered variable. It should have a descriptive name so the handler is easier to read. The behaviour must not change.

In `onGoNow(Order order)` the handler builds a `RouteRequest` and sets its route from `SharedPreferencesManager.getInstance().getRouteId()`. It then passes the request with the token and the order to `apiRequest.setRequestGoNow`. The local is called `request1`. The trailing digit suggests there might be other requests nearby, and the name does not say this is a route request. Other files are getting similar cleanups, such as `clatLng` to `latLng` and `is` to `isAccepted`. I'm giving this one the same treatment and naming it after its type, `routeRequest`.

The variable is local to the anonymous listener method, so renaming it touches only its declaration and two uses. No signatures, fields or call sites elsewhere change. The order of calls stays the same, and so do the arguments passed to `setRequestGoNow`. There are no edge cases, and no new test is needed beyond confirming that it compiles and the go-now flow behaves as before.